Toast call sites across the app use a mix of setter names on the toast builder: setMessage for a string, setMessageResId or setMessageRes for a string resource. Some places also still go through the old AlertUtil.create() path. The task is to make every transient message use the toast builder through one consistent setter, so the call sites read alike and match the builder's current interface.

In this fragment the camera path shows result.message with setMessage whenever openCameraIntent gives back no intent or no file. The social-profile import and photo removal paths use setMessageResId with R.string.change_photo_import_success, R.string.change_photo_remove_success and R.string.error_no_internet. Elsewhere the same idea is written as setMessage(R.string...) or setMessageRes, and a few callers still use AlertUtil.create(). The toast builder's setter is probably being unified under setText, overloaded for a plain string and a resource id, so these spellings either no longer compile or drift apart.

I'll switch each call here to setText and keep the surrounding logic as it is. The camera intent still launches with request code 13242 when both intent and file are present. The spinner is still dismissed whether linking succeeds or not. The removal toast still runs inside Util.runOnMainThread. I am not adding a compatibility alias for the old names, because one spelling is the goal. Edge cases: result.message might be null, so the string overload's null handling needs a look. Each resource-id call must resolve to the int overload and not the string one. Other files need the same rename, along with related API renames such as removeAllItems and getStringArrayOrDefault. A test should check that both the string and resource overloads show the expected text.